Saving a session fails whenever a recorded cell has no known MCC or MNC. This happens for cells where the platform reports no operator codes, and on older Android versions where the integer codes fall outside 0..999 and are stored as null. The session's cell records cannot then be written, so the recording is lost. Saving and loading should work for every cell type (LTE, WCDMA, GSM, NR, TD-SCDMA) whether MCC and MNC are present or missing. A missing value should come back as missing, not as an empty or made-up code.

In SessionInfo each cell record is written field by field to an ObjectOutputStream and read back in the same order from an ObjectInputStream. For all five technologies the MCC and MNC strings go through oos.writeUTF and come back through ois.readUTF. The integer identity fields use writeInt/readInt, and for NR the NCI uses writeLong/readLong. MyCellIdentityNr and MyCellIdentityTdscdma have private writeObject/readObject methods that use the same writeUTF/readUTF pairing for their own MCC and MNC fields.

The cause is that writeUTF cannot take a null; it throws instead of writing anything. Null MCC and MNC values are normal in this code. On pre-P devices the cell identity constructors turn an MCC or MNC outside 0..999 into null, and from P on the platform's getMccString/getMncString can return null for an unknown operator. So any cell without operator codes aborts serialization of the whole session. The equality helpers already treat null as a real state (two nulls are equal, null never equals a non-null string), so the data model expects null and only the stream code does not.

I'll switch the MCC and MNC fields to writeObject on the writing side and to a (String) cast of readObject on the reading side. Both handle null natively and keep the write and read paths symmetric. I considered two alternatives. Writing a boolean presence flag before a writeUTF works, but it adds a branch at twenty call sites in SessionInfo plus those in each cell identity class. Substituting an empty string for null is worse, because it would come back as a non-null value and break the null-aware equals. readObject can throw ClassNotFoundException. The MyCellIdentity readObject methods already declare it, but I still need to check whether the SessionInfo reading method declares or catches it.

The field order does not change, so the integer fields and the NR readLong stay aligned, and the existing comments about the NCI remain true. Repeated strings written with writeObject may be stored as back-references to an earlier identical string. That is harmless because strings are immutable. The byte layout does change, though, so sessions already saved with writeUTF will not read back correctly with readObject. I need to look at whether saved session files are kept across app updates and whether anything versions that format, and I probably need to warn about or handle old files.

The same change has to go into every class that serializes these strings. MyCellIdentityNr and MyCellIdentityTdscdma get it in their private writeObject/readObject. The new GSM and WCDMA snapshot classes, and probably the LTE one, should use writeObject from the start so every path agrees. I'll also check any other place that calls writeUTF on an MCC or MNC.

A test should round-trip a session containing one cell of each of the five types, each with a null MCC and a null MNC, and check that both come back null. It should also check that the following integers, including the NR long NCI, survive unchanged, which shows nothing shifted. A second case with real codes such as three-digit MCC and two- or three-digit MNC strings should come back equal. A mixed case with one null and one present value confirms that the two fields are independent.